Several conversion tests each build and drive the batch conversion manager by hand, with the same listener boilerplate copied in each and slight drift between copies. I want one shared way to run a conversion exactly as the command line does, so the tests stay consistent and shorter.

Today `convert` here creates a `BatchProcessor` and attaches an anonymous `gs` listener whose five callbacks all push the `ConversionEvent` into `events`. It then parses a `ConverterOptions` from `args`, hands it over, passes `stageOptions` through as it arrives, and calls `convert()`. Other test classes copy the same block with small differences. Some parse each stage's options from the same arguments, two pass a fresh `PlainOptions` unparsed, one only collects `e.text`, and one attaches no listener. That drift is the real problem. The tests no longer agree on what "run like the command line" means.

I'll move the block into a small package-level helper. It takes a `Consumer<ConversionEvent>`, the argument array, and any number of `BaseOptions` stages. It parses each stage from the same arguments before registering it. The consumer lets this class pass `events::add` while the hinting test keeps collecting text only. A varargs list covers both the multi-stage and single-stage callers.

One real behavioural edge is that `stageOptions` will now have `parseArgs(args)` called on it, which this method never did. I still need to check how callers build the options they pass in. If they have already parsed or tuned them, a second parse over the same arguments could reset or override that setup. The existing tests in this class should pin this down. They need to see the same events, in the same order, and the same result from `convert()`.